Several ViewModel lookups and one adapter setup in this provider class no longer fit the APIs they call. The ViewModels must resolve through the standard AndroidX ViewModelProvider with the same default keys and scoping as before. The parent-control fragment's "add card" action must still reach its `onAddCard` handler.

In three branches the code builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `canonicalName` and calls `provider.get(key, modelClass)`. Here `modelClass` is probably a Kotlin class reference, but the keyed `get` overload on the AndroidX provider takes a Java `Class`. Neighbouring providers are moving to that same `get(key, Class)` shape. I will pass `modelClass.java` and leave the key string alone. A different key would look up a different slot in the store, so the instance would no longer match what the standard delegates produce, and activity-scoped sharing would break. I prefer this over switching to a Kotlin-class overload because it keeps the key identical and matches the sibling files.

In branch 6, `ParentControlAdapter` currently gets the bound reference `source::onAddCard`. Its constructor probably wants a dispatcher object, like the ones other screens get. I will pass `EventDispatcher2(source, 12)`. I still need to confirm that index 12 routes to `onAddCard` on `ParentControlFragment`. The existing comment still applies, because the dispatcher holds the fragment. A test should check that these lookups return the same instance as the default `viewModels()` delegate, and that tapping "add card" calls `onAddCard`.